In EventDbHelper, the event type that picks the first table is checked against a bare literal 1, both when inserting events and when reading them back. That magic number hides its meaning. The check should refer to the project's named type constant, so the routing is readable and stays consistent with how event types are defined elsewhere.

Right now the insert path sends an event to firstTable when event.getType() equals 1, to secondTable when it equals 0, and does something else otherwise. The read path passes 0 to readEvents for the secondTable query and 1 for the query rewritten to use firstTable. The literal 1 stands for the normal event type, and I want both places to use Constants.Type.TYPE_NORMAL. I'm assuming that constant's value is 1, and I still need to confirm that, because otherwise the table routing would quietly change.

I'm keeping this to the TYPE_NORMAL sites only. The 0 literals stay for now, since I haven't checked which named constant, if any, matches 0. Behavior should stay the same. A useful test inserts a normal-type event, confirms it lands in firstTable, and confirms it reads back with the type passed to readEvents, while type-0 events still go to secondTable.